Native video ads ignore the publisher's mute setting. Today a video is muted only when it is not set to autoplay, so an autoplaying ad plays with sound even when the publisher asked for mute. The ad's audio should follow the muted setting the publisher configured.

In NativeAdImpl, when the material type is 4 or 7 and no videoView is cached yet, the code registers itself as video listener and sets mute twice. Once it calls fissionNative.setVideoMute directly, and once it passes the value to the FissionVideoOption builder. Both take !super.autoPlay, and a comment states that mute deliberately follows autoPlay. That couples two independent settings. An autoplaying video can never be muted, and a click-to-play video is always silent, whatever super.muted says.

The fix is to pass super.muted in both places. Updating only one would let the direct call and the option disagree, depending on which one the SDK honours. The stale comment needs rewording too. The autoplay policy stays fixed at 1, so autoplay handling is untouched. A test should cover all four combinations of autoPlay and muted and check that the mute value sent to the SDK always equals muted.